When read receipts are processed, the messages that have already been acknowledged are gathered for the response, and the ones that still need it get marked as ack-sent and written to the database. That is backwards. Acked messages should be marked and persisted as ack-sent, and only unacked messages should go into the response.

Right now the loop over `messages` checks each client id against `ackedIds`. It is empty when nothing was returned. A hit puts the message into `responseMsg`. A miss calls `markAckSent(true)` and adds the client id to `toUpdate`. So messages the ack set confirms are never flagged or persisted. Messages outside that set get flagged as sent anyway, and because the comment describes the same mapping, it reads as intended. The fix swaps the two branches and rewrites the comment to match. Matches get marked and collected for the database update, and everything else goes to `responseMsg`.

The empty-set fallback still holds. With no acked ids, every message now lands in `responseMsg` and nothing is marked, which seems the sensible result. Duplicate client ids still collapse in `toUpdate`. Code that consumes `responseMsg` and `toUpdate` probably assumed the old meaning, so it still needs a look. A test should feed a mix of acked and unacked messages and check that only the acked ones are marked and queued for update, and only the others are returned.